The video list screen's click handler and media-loading callback are harder to read than they need to be. They are cluttered with casts that repeat what the item list's type already says, a throwaway local alias for the activity, and three separate lookups and null checks of the same adapter in a row. The wanted outcome is simpler code here that behaves exactly as it does today: tapping a video plays it, and loading fills the list and sets up the empty view.

When a row is tapped, the click handler looks up the item at that position in getItems(), casts it to MediaItem, and passes its path and title to SimplePlayer.play. In onResult, the loader callback copies the activity into a local bdspActivity just to call setItems. It then calls getAdapter() three times, null-checking each time, to run setList, setEmptyView and setUseEmpty, and finally calls continueInit. The setList call also casts getItems() back to ArrayList<MediaItem>, with a comment explaining why that cast holds.

I want to drop the MediaItem casts and the ArrayList cast. The accessor appears to be typed for MediaItem already, and onResult hands setItems an ArrayList<MediaItem>, so the casts add nothing. I still need to confirm that getItems() really returns a type setList accepts, because otherwise removing the cast will not compile. I will call setItems through BdspActivity.this and remove the alias. I will also fetch the adapter once and make all three calls inside a single null check, in their current order.

The one behaviour question is whether getAdapter() could give different answers across the three calls. Nothing between them changes the adapter, so a single lookup should act the same. continueInit stays outside the null check, so it still runs when there is no adapter. The existing comments about the click handler and adapter sharing the same list, and about items being replaced first, stay true. A test should check two things: after a load, a tap at index i plays item i's path and title, and the empty view is set and enabled.